After a payment is approved, the authorize screen runs its approval animation and is then supposed to move the user on. The delayed step points at an unclearly named anonymous helper. That helper is not defined in this class, so the flow is broken or at least hard to follow. The screen should open signature capture when the payment response requires a signature and receipt options otherwise, then leave the back stack.

Right now the approval path starts the circle animation and posts a runnable with a 1500 ms delay. The code comment explains that delay: it is 500 ms after the 1000 ms fill animation finishes. The runnable is built from `AuthorizeActivity$1`. That is an unclear name with no body in this class. Nobody reading the file can see what happens next, and it probably doesn't even build reliably. I want a named runnable inside the activity that owns this logic.

I'm making it a static nested class that holds the activity reference explicitly, and I'm keeping the 1500 ms post. In `run()` it reads the payment response from `Cart.getInstance()` and asks `AppUtils.isSignatureRequired`. If that returns true, it starts `SignatureActivity` with the activity's context. Otherwise it calls `AppUtils.openReceiptOptions(context, false)`. In both cases it finishes the activity, because `onBackPressed` is already empty and the user shouldn't return to the authorize screen.

This means importing `AppUtils`. I still need to confirm that those two helpers and `SignatureActivity.start` exist with these signatures. I also need to confirm that `context` is reachable from a nested class in the same package.

One edge case needs a look: a null payment response, and how `isSignatureRequired` handles it. A test should pin down both branches and check that `finish()` is called after the delay.